When a student leaves a personal paper with several recorded spoken answers, only one of the recordings reaches storage. The others are left with a remote path that points to nothing, so those answers are lost. Every local recording should be uploaded when the paper is saved on back, just as the item-ask audio already is.

In submitAudioObject, the loop over types, questions and items gives each item that has a local recording a generated OBS path in option.audioPath. It then assigns option.audioLocalPath to a single localAnswerAudioPath string. That assignment overwrites the earlier value, so only the last recording survives. The item-ask branch appends to the same string with "|". So one answer-recording ends up uploaded, while every item still claims an OBS path. I will collect all paths in a list, localAnswerAudioPaths, and feed both branches into it. The upload call will then take the whole list, not a pipe-joined string. That call still needs a look.

In the same area, the image upload's upLoadFail only shows a toast. It should also stop loading, reset isSubmit and run dealException when no pause dialog is showing, so that a failed upload does not hang. Image paths that already point into the personal pictures prefix should not be treated as local files.

The test sets recordings on two questions, presses BtnBack and waits for finish. It checks that the recorded obsFiles object keys end in both file names, in order.